The game screen passes bare numbers to the result screen: 2 when the clock runs out or the player picks Exit from the pause menu, and 1 when the field is solved. The Exit menu item's font size is also a raw 16. A reader has to know what each number means, and the comments only say "result 1" and "result 2". These calls should state their intent: a game over result, a next level result, and a large font. The behaviour stays exactly the same. This makes the code readable and less fragile if the meanings ever change.

Right now GameDisplayable builds a SolvedDisplayable in three places. When clock.zero() is true in paint, it passes 2. In select(MenuItem), for the paused Exit item, it also passes 2. When playfield.solved() is true, it passes 1. The comments call these "result 1" and "result 2" and say nothing about what either screen is. The Exit MenuItem is built with a literal 16 for its size. None of these numbers explains itself, so the code hides what the player actually sees.

I want named constants in SolvedDisplayable: GAMEOVER for the value 2 and NEXTLEVEL for 1. For the menu font I want Font.SIZE_LARGE. I'd rather put the names on SolvedDisplayable than define local constants here, because that class owns what the number means and other callers can share the names. Those constants probably need adding there, or at least checking that they hold 2 and 1. I also need to confirm that MenuItem treats its fourth argument as a MIDP Font size constant. If it actually takes a pixel size, or maps 16 some other way, then SIZE_LARGE (which is 16 in MIDP) would only match by coincidence. That needs a look in MenuItem before I rely on it.

Control flow stays the same. If the clock hits zero and the field is solved in the same paint, both blocks still run in order, so the next level screen still replaces the game over one. I'll reword that comment and the paused-key comment to name the screens. A test only needs to pin down that timing out and choosing Exit produce the game over screen, solving produces the next level screen, and the same-paint case still ends on next level.